When the Local tab of the home screen closes after picking a city (tapping a hot city, a selection returning OK, or a "com.task.selresult" broadcast), it finishes the whole home screen too and the app drops out. The pick should only set the city. The tab and the home should stay open.

LocalTable ends itself with an OK result in three cases: an OK result from SearchCity, an OK result from SelCountryActivity, and the selresult broadcast. That fits when it is launched on its own. When the home hosts it as tab "Activity4", it runs as a child of an ActivityGroup, and the framework forwards the child's finish to the parent, so the home closes. I could guard each call site. Overriding finish() and calling super only when getParent() is null covers every path at once, including any added later, and leaves standalone use unchanged. The class header comment should also note the tab behaviour. One thing still needs a look: as a tab, a result set before the skipped finish is never delivered. That is probably fine, since a tab has no caller waiting on it.

The test should build the home, launch the tab's content intent, and set the home as the activity's parent, as Android does. It should tap a hot city and check that Config.city is set. Then it should idle the main looper and assert that neither the tab nor the home is finishing.